The emerald-upgrade caps are hard-coded in several places: the durability check for armor (8), tools (36) and weapons (24), the tooltip "满级额外加成" lines, and the attack multiplier. ModConfig does not drive these limits. Changing a cap means hunting down literals, and a missed one leaves unbreakability, the tooltip and the damage bonus disagreeing. All of them should follow the configured caps.

In MixinItemStack, the check that turns durability loss off picks maxLevel from literals: 8 for class_1738, 36 for class_1766, and 24 for class_1829/1753/1764/1835. It then skips damage when maxLevel > 0 and level >= maxLevel. A comment there says outright that these literals are separate from ModConfig. The tooltip handlers repeat the same numbers. EmeraldUpgradeTooltipHandler checks 24, 8 and 36, plus 30 for the switch in the tool speed formula. AttackDamageMergeTooltipHandler uses 24 for its 1.1 multiplier. I'll read each cap from one ModConfig value (ARMOR_MAX_LEVEL, TOOL_MAX_LEVEL, WEAPON_MAX_LEVEL, TOOL_DUAL_THRESHOLD) instead of only fixing the comments. That way the mixin and both tooltips cannot drift apart. I'll drop the stale comment that says the caps are separate.

Edge cases stay as they are. Items outside these classes keep maxLevel 0 and stay damageable. Negative levels never reach a cap. A configured cap of 0 or less would quietly disable unbreakability, so the config values probably need a look. In the speed formula, the 29 and 34.8 are still tied to the old threshold and need checking. Tests should pin that an item exactly at each cap takes no durability damage and one level below does. They should also check that the tooltip and the damage multiplier switch at the same level.